The genre list row and several other screens hold and cast the navigation handle as a project-specific NavigationController. The navigation handle they actually receive is probably a Jetpack NavHostController, so these casts and signatures do not match it. Screens should accept and use the standard navigation controller type consistently, so that navigation from these composables works.

ScreenLambda5 serves two screens chosen by mode. Its mode 1 constructor, used for a genre list row, takes a NavigationController in the flow slot. The invoke body for that mode casts flow back to NavigationController before using it alongside the GenreListViewModel and ComposeSettingsProvider. If the value passed in is a NavHostController, that cast is wrong. My fix is to retype the constructor parameter and the cast to NavHostController and import it from androidx.navigation. I'd rather not wrap or adapt the Jetpack controller in the old type, since that adds a layer every caller would have to go through. The field can probably stay untyped, like the other capture fields, so mode 0 is unaffected.

The same mismatch runs through other code that passes the controller along. ScreenContentLambda13's cases and constructors, LogListScreen, SwitchingLambda case 25, ComposeSlotLambda case 2, ScopeLaunchAction and BrowseItemContent all need the same retyping so the object moves through them without a bad cast. Anything that builds ScreenLambda5 in mode 1 still needs a look. A test should build a genre row with a real NavHostController and check that invoke runs without a ClassCastException.